Pinning an object's edge with a fixed-position mode breaks when the object isn't centre-aligned. For example, a left-aligned object anchored on its right side drifts when its width changes. Resizing should keep the anchored edge in place for every alignment, not only for centred objects.

When the size changes, the fixed-position code compares getLeft, getRight, getTop or getBottom against the stored fixed point. It then calls setX or setY with getX or getY plus the difference. The trouble is that getX and getY return the centre, while setX and setY apply the alignment shift to whatever they receive. For a left- or top-aligned object, the corrected centre is therefore shifted by half the size a second time, and the edge moves.

I'll wrap each of those corrections in a small helper that turns the wanted centre back into the coordinate setX or setY expects. For ALIGN_X_LEFT it subtracts half the size, and for ALIGN_X_RIGHT it adds half; anything else passes through. This works for Y as well only because ALIGN_Y_TOP and ALIGN_Y_BOTTOM share those values, so I'll document that. I chose this over changing setX and setY themselves, which other callers rely on. The centre mode stays untouched.

The test should anchor a left-aligned object at its right edge and check that widening it keeps getRight the same. It should do the same for a top-aligned object anchored at the bottom when it grows taller.